dismissFloatNotice checks whether our type-3 overlay is showing in two places: once inside the suppression branch and again right after it. The duplication makes the method harder to read. I want it restructured so the showing check happens once, with no change in behavior.

Today dismissFloatNotice calls shouldSuppressFloat() first. If it returns true, the method checks whether OverlayManager is showing an overlay of show type 3, dismisses it if so, and returns. If suppression is off, the method runs the same showing-and-type-3 check again and returns when it fails. The guard appears twice, and shouldSuppressFloat() runs even when none of our overlays is up.

I'll put the shared guard first: return unless OverlayManager is showing an overlay of type 3. After that, if shouldSuppressFloat() holds, dismiss and return. Otherwise the method continues into the existing OverlayView handling. Every case ends the same way as before: nothing showing or another type means no action, and suppression means a plain dismiss. The one difference is that shouldSuppressFloat() is no longer evaluated when no type-3 overlay is showing. I should check that it has no side effects the old order relied on. Tests should cover three states: no overlay showing, a non-3 overlay showing, and a type-3 overlay showing. Each should be run with suppression on and off. They should confirm that dismiss is called only for type 3 with suppression on, and that non-3 overlays are never touched.